The screen that lists index details for Sri Guru Granth Sahib Ji sets up its action bar through calls whose names are unclear: a type called t0_2, a getter C(), and methods like j0, k0, h0, g0, n0 and m0. These do not read as the AppCompat action bar API, so the screen is hard to maintain and probably will not build against the real library. I want this screen to use the standard support action bar, with the same result for users: home and up navigation, standard navigation mode, a title that depends on the index type, and the fixed subtitle.

Right now onCreate gets the bar from C() and stores it in a field typed t0_2. It then calls j0(), k0(0), h0(1, 1), h0(2, 2) and g0(true). After reading the sggs extra, it picks a title with n0 when the digit at index 1 of sggsCode is 3, 4 or 5, and sets the subtitle with m0. None of these names exist in the public androidx.appcompat.app.ActionBar API. The import of androidx.appcompat.app.t0_2 probably fails to resolve. The sibling screens, the header list, ssactivity, SggsActivity and the expandable bani list, have the same problem and are moving to the real API together, so this file has to match them.

I am mapping each call by what it does. The getter is getSupportActionBar(). j0() is setHomeButtonEnabled(true), and k0(0) is setNavigationMode(0). The two h0 calls become setDisplayOptions(1, 1) and setDisplayOptions(2, 2), and g0(true) is setDisplayHomeAsUpEnabled(true). n0 and m0 are setTitle and setSubtitle. I am keeping the raw integer display options as they are, not switching to named constants or the boolean setters, so the bit values stay exactly the same. Nothing else in onCreate needs to change: the layout, the static listView and the ListClickDispatcher(12, this) listener stay as they are. getSupportActionBar() returns null when the theme has no action bar, so the activity's theme still needs a check.

The header screen now launches this activity with the extras "sggs" and "headerid". How this activity reads its header id still needs a look so the keys match. A test should check that codes like "13", "14" and "15" give the Shabad, Raag and Author titles, that other digits leave the title unset, and that the subtitle and home-as-up are always set.